The vertical scroll comic reader view reads its placeholder colours, text sizes, text spacing and empty-page text through hardcoded integer resource ids. Those numbers break as soon as the resource table is regenerated, and then constructing the view throws. The view also reaches into the reading activity's state under a field name that no longer matches the one the rest of the reader code uses. I want the view to resolve every resource by name and read the reader's state through the activity's current field. It should build alongside the other reader classes and render placeholders the same way it does today.

Right now the constructor of VipComicScrollReaderPager fills placeholderColor, textColor, hintColor, normalTextSize, payTextSize, hintTextSize, emptyText and textSpacing by passing raw numbers such as 2114256907 to getColor, getDimensionPixelSize, getString and getDimension. The comment above that block already says these ids must exist in the host package or construction throws. A literal id only stays valid as long as the generated id table never shifts. Any new resource, or a rebuild in a different order, points the number at the wrong entry or at nothing. The placeholder loading view has the same problem with the same colour ids, so I'm converting it at the same time. That keeps both screens tied to the same named colours.

The fix is to import the project's R class and reference each value by name. For the colours that means reading_loading_color_bg for the background, reading_loading_color_text_main for the caption and reading_loading_color_text_sub for the hint. The sizes and spacing become scroll_reader_* dimens, and the empty text becomes current_pic_txt. I'm not hiding the numbers behind constants in this class. That would still hardcode them and fail in the same way, just in a tidier place. Named references make the compiler check that each resource exists. I'll still need to look at the resource XML to confirm every one of these names is declared with the right type. A dimen must not turn out to be declared as an integer, and the loading view's sizes are integers, so the two must not be mixed up.

The second problem is the state access. The drawing code, notifyVisiblePage, the task-type decision that compares section indices, and onSwipeRelease all go through attachedActivity.readingState. The new toolbar and menu click listeners reach the same state through mReadingState on VipComicBaseReadingActivity. attachedActivity here is probably a subclass of that activity, so every access in this view should move to mReadingState. That covers mode, findSection, sectionIndexMap, isSwipeLocked, nextSection, prevSection and isSectionUnlocked. Leaving any old reference behind means the view won't compile against the activity.

The behaviour around these reads must not change. Mode 1 still uses the base text sizes. Any other mode still adds 20 to the payTextSize and normalTextSize, and adds 10 to hintTextSize and to the sub-caption's vertical offset. notifyVisiblePage still uses a ratio of 0.66 in mode 1, and it still returns early when the mode is neither 1 nor 2. The swipe logic also stays as it is. It reads nextSection when at the top with dy below -10, and prevSection when at the bottom with dy above 10. It shows the pay dialog only when the section isn't unlocked and swiping isn't locked. The null checks on sectionIndexMap and its entries stay in place before the unboxing.

One edge case remains. The comment still warns that attachedActivity must be set before the first placeholder is drawn, or the draw throws and the frame is swallowed. Renaming the field doesn't change that, so I'm leaving the ordering requirement and its comment alone rather than quietly adding a null guard here.

A test should construct the view against real resources and check that it doesn't throw. It should also check that placeholderColor, textColor and hintColor match the named colours, and that emptyText matches the named string. Drawing a placeholder with a section in mode 1 and in another mode should produce the two expected text sizes. onSwipeRelease should be exercised with a locked next or previous section to confirm the pay dialog still opens with argument 1 at the top and 2 at the bottom.